In MenuSelectCrewGroupsViewPlaceholder, the local list of placeholder views is called `mPlaceholders`. That prefix reads like a member field, and it sits right next to the real `placeholders` field, which makes the code confusing. The local should get a clear name, and behavior must not change.

The method first clears the `placeholders` field. It then collects the child placeholder views from `placeholders_container` through `findPlaceholders`, and for each view it starts a color pulse and stores the result in `placeholders`. The local that holds the found views is named `mPlaceholders`. By the usual convention the "m" prefix marks a member field, so a reader can take the local for a field, or mix it up with `placeholders`, which holds the pulse objects and not views. I'm renaming the local to `placeholderViews`. That name says what it holds and keeps it apart from the field. I'm not renaming the field instead, because it is probably used elsewhere in the class.

This is purely a rename inside the method. The isEmpty check, the loop and the pulse calls stay the same. The same cleanup is happening in AuctionControlView, where `dis` becomes `finalPrice`. No new test is needed, and existing behavior should just compile and run the same.